Every detail screen that shows an up arrow carries its own copy of the same handler that closes the screen when the arrow is tapped. This duplication is easy to forget on new screens. Up navigation should behave the same everywhere and be defined once for all of them.

NotificationViewActivity and its siblings all extend BaseActivity. VideoActivity, OutpassActivity, SubmitHomeworkActivity and the admin screens are among them. Each one enables the home-as-up indicator in onCreate. Each also overrides onOptionsItemSelected with identical logic: if the item is android.R.id.home, call finish() and return true; otherwise defer to super. I plan to move that handling into BaseActivity. Then each subclass can drop its override and its MenuItem import. Only the title and indicator setup stays behind.

Putting it in the shared base is simpler than a helper that each activity calls, since every affected screen already extends BaseActivity. I still need to check whether BaseActivity already overrides onOptionsItemSelected. I also need to check whether any screen needs different up behaviour, for example a confirm step before leaving. Such a screen should keep its own override. A test should confirm that tapping up finishes each screen and that other menu items still reach the superclass.